String helper calls across the codebase go through a class named StringUtils2, in both com.lanlevia.shared.core.common and com.lanlevia.core. The "2" suffix is unclear and inconsistent, so callers should use the plain StringUtils name. Blank and empty checks must behave exactly as they do now.

TextElement imports StringUtils2 from com.lanlevia.shared.core.common. It uses isBlank in two places. In createResponse it skips setting the answer when the default value is blank. In hasListReference it returns true only for a non-blank reference. Other classes do the same through com.lanlevia.core.StringUtils2, with isBlank, isEmpty and toStringOrEmpty. The wanted outcome is a naming change only, so in this file I swap the import and qualify both isBlank calls with StringUtils. The logic stays as it is.

Every other caller has to move at the same time: handlers, the queue processor and builder, comparators, views, TextBlobUtils and TextAnswer. TextAnswer uses the fully qualified shared name inline. I still need to check that each package's StringUtils keeps the same methods with the same semantics, and that no other StringUtils import clashes with it. Existing tests on blank defaults, whitespace-only references and null should pass unchanged.